When a PrivacySetBean passes through a Parcel, such as in an Intent extra or a Bundle, only its icon, title and open state come through. The type, description and content values are dropped and arrive as defaults. All fields should survive the round trip.

Right now PrivacySetBean writes icon, title and isOpen to the parcel. It reads those same three back in the Parcel constructor and in readFromParcel. The class probably already declares type, describe and content, but none of them are marshalled. So any bean sent between screens loses its type and text, which likely breaks whatever screen uses them.

I'll append type as an int and describe and content as strings after the existing fields. The read order has to match the write order exactly, in writeToParcel, the constructor and readFromParcel, or every later field comes out shifted. readString handles null, so null describe or content is fine. Adding the new fields after the old ones keeps the layout of the existing three the same. A test should write a fully populated bean, including null strings, to a Parcel, reset the data position, and rebuild the bean through both CREATOR and readFromParcel. It should then assert that all six fields match.